Callers of the shared WebexText composables pass the font size under different argument names: `style`, `size` and `textStyle` all carry a `FontSize` value. This inconsistency is confusing and error-prone. Every call site should use one clear, uniform parameter name for font size, so the API reads the same everywhere.

In this file, ScreenHeaderText, ViewHeaderText and SubHeaderText call WebexText helpers (including DisabledText) and pass `style = FontSize.XLARGE` or `FontSize.MEDIUM`. Other screens pass the same kind of value as `size` (MeetingRecapFragment, SearchMeetingParticipantsFragment, BasicInfoView) or as `textStyle` (MeetingEncryptionInfoFragment). The name `style` is misleading here because the value is a `FontSize`, not a full text style. I am settling on `fontSize` as the single name. It says what the argument is, and it matches `fontWeight`, which sits next to it at one call site. MeetingRecapFragment also passes `clickable`, and I am renaming that to `isClickable` to fit the `isHeading`/`isVisible`/`isSelectable` pattern.

The WebexText definitions probably need their parameter renamed in the same change, so every caller has to move at once or it won't compile. The values stay the same, so rendering should not change. The other arguments (isHeading, overflow, modifiers, test tags) stay as they are. I still need to search the project for any remaining `size =`, `style =` or `textStyle =` uses on WebexText. A compile plus the existing UI or screenshot tests should confirm that text sizes are unchanged.